Offline report generation runs in a separate Java process, and that process does not start properly when the server runs inside a web application. It gets only the parent's java.class.path, so the application's own classes and libraries are missing and com.ca.usm.reporting.Offline cannot load. Two arguments also carry literal quote characters, the classpath in single quotes and the log4j configuration URL in double quotes. Since the command is passed as separate arguments rather than through a shell, those quotes reach the JVM unchanged and break the classpath and the log4j path. The child process needs the same classes the parent actually loaded, and arguments the JVM reads as written.

Today the command-building method adds m_java, then "-cp", then java.class.path wrapped in single quotes, then -Dfile.encoding=UTF-8, then the log4j system property with the file URL inside double quotes. The command is a Vector of separate arguments, so probably nothing strips those quotes. The JVM then gets a classpath whose first and last entries begin or end with an apostrophe, and a log4j URL that begins with a quote. Separately, under a servlet container java.class.path holds only the container's bootstrap jars. The webapp's classes and its libraries come from a child class loader, so the child JVM cannot find Offline or what it depends on.

I will build the classpath from the class loaders instead. I start at Offline.class.getClassLoader() and walk up the parents. From each URLClassLoader I take its file: URLs and convert them through URI and File, so that encoded characters such as spaces become real paths. Then I add java.class.path at the end. Walking from the innermost loader outward puts the webapp's own classes first, as they resolve in the parent. Non-file URLs are skipped because a plain -cp cannot use them. Loaders that are not URLClassLoader (for example the Java 9+ app loader) contribute nothing, but java.class.path still covers those cases. The entries are joined with File.pathSeparator, so the result works on both Windows and Unix. I also drop the quotes around the log4j URL.

A test should check that the "-cp" argument has no quote characters and starts with the loader's directories, with java.class.path last. It should also check that the log4j argument is exactly -Dlog4j.configuration=file:/// followed by the usm.home path and /view/conf/log4j.xml.